Two problems in the editor's browser integration. When pasting, if reading HTML from the clipboard fails and the plain-text fallback read also fails, the exception escapes the paste handler. Nothing is pasted, but the context menu is also never closed. Separately, the listener that stops navigation redirects is never removed when the editor is disposed, so it outlives the component. The wanted outcome is that a failed fallback read pastes nothing and still closes the menu, and that disposal removes the redirect listener.

In the onPasted handler, html is a non-null String. The catch block rereads the clipboard with stringFlavor and casts it to String, with nothing around that call. If that read throws, the exception leaves the handler, doPaste is skipped, and menuCallbackAction is neither closed nor cleared. The menu stays open and holds a stale callback. I want to keep the existing fallback, where isHtml comes from Strings.detectHtml on the text. I'll wrap only that second read in runCatching and make html nullable, so a failure yields null. isHtml is then false unless html is non-null and detected as HTML, and doPaste runs only when there is text. The close and reset of menuCallbackAction then run either way. Catching the failure and pasting an empty string instead would insert nothing useful and might still touch the document, so skipping doPaste is cleaner.

For the redirect handler, browser.navigation().on(NavigationRedirected...) returns a subscription that is currently dropped. I'll keep it in redirectSubscription and unsubscribe it in onDispose next to the LoadFinished subscription. The callbacks set directly on the browser, such as the popup suppression, stay as they are, and I'll reword the onDispose comment to match.

A test should make both clipboard reads throw. It should check that doPaste is not called and that the menu callback is closed and set to null. A second test should dispose the effect and confirm that redirects are no longer stopped by the old listener.